IconButtonContent still declares its slot lambdas and its own invoke signature against the opaque k0.h_2 composer type. The UI code is moving to androidx.compose.runtime.Composer, so this class should use the real Composer type and stay consistent with the other composable lambda classes.

Right now IconButtonContent stores three optional slots, title, icon and actions. It implements Function2 over k0.h_2? and Int, and its invoke takes a k0.h_2? composer. Its comment says it passes the stored flags with bit 0 set and ignores the incoming changed value. The name k0.h_2 is unclear. The neighbouring lambdas are switching to androidx.compose.runtime.Composer, and their callers probably hand them a real Composer now. If this class keeps the old type, it no longer matches those call sites.

I'll swap every k0.h_2? for a nullable androidx.compose.runtime.Composer? written out in full. That covers the title and icon Function2 slots, the RowScope-based actions Function3, the supertype and the invoke parameter. I'll keep them nullable, as they are today. The flag handling stays as it is. The invoke body probably calls the renamed composer methods or a callee that still expects h_2, so it needs a look. A test should check that the slots render through a real Composer, and that the stored flags still reach the callee with bit 0 set.